When a queued carousel follow-up request fails over HTTP, the whole blocks chain stops. Later carousels are never fetched and the host never gets its blocks. A failed carousel should be reported and skipped, the way an unparseable body already is, so the remaining rows still load.

In getCarouselFromAPI's onFailure handler I call blocksCallable.returnFail(error) and then return. The next entry in apiCarousels is never requested, and returnBlocks is never called. A single 500 on one carousel therefore leaves the host with nothing, even though the other rows would load fine. The comment there says only that an HTTP failure stops the chain: later queued carousels are not fetched, and returnBlocks is not called. I want the HTTP failure to behave the same way, not to invent a separate policy. So after returnFail I remove the head of apiCarousels, but only if it is this carouselObject, so I never drop someone else's entry. Then I either fetch the new head or, if the queue is empty, call returnBlocks(blocksObject). The order of the callbacks is returnFail first, then returnBlocks.

The DemoModeTest case has to flip to match. It should queue a 500 followed by a good carousel body, wait for blocks, and then check four things: two requests were made, exactly one failure was reported, the failed row is empty, and the next row holds the fetched item.